Screens that build their view model from a navigation destination's arguments only pick up those arguments when the owner is a `BundleHolder`. Real navigation entries are `NavBackStackEntry` objects, so their arguments are never turned into creation extras and view models fall back to default extras. Arguments passed through navigation should reach the view model.

In the composable here, the owner is checked with `instanceof BundleHolder`. If it matches, its `arguments` field is copied into a new Bundle, and `SavedStateRestorer.toExtras` turns that copy into `argumentExtras`. The owner we actually get from the navigation host is probably a `NavBackStackEntry`, so the check fails and `argumentExtras` stays null. The fix is to test and cast against `NavBackStackEntry` and read `getArguments()` in place of the field. Adding a `BundleHolder` adapter around the entry would only add another wrapper. The null check and the defensive copy stay as they are, so the restorer never gets the entry's own Bundle. The replaceable group opened at -1072256281 must still pair with its close in every branch, and I am not touching that.

The same pattern repeats in many screen files under different field names (`arguments`, `args`, `bundle`, `savedState`), and each one needs the same switch. In `FormScreenKt2` this also means reading arguments instead of `savedState`. Other files I haven't opened probably need it too. A test should pin down three things: an entry with arguments yields non-null extras built from a copy, an entry with null arguments leaves extras null, and a non-entry owner keeps the defaults.